When the passenger app gets a driver's chat message by push ("Chated"), the message only raises a notification. It never joins the stored conversation with that driver. The chat history should include messages received this way, whether they arrive through the GCM or the Firebase listener, so the passenger sees the whole exchange.

Today MyGcmListenerService checks whether a JSON push has Message equal to "Chated". If so, it goes straight into the notification path. That path depends on the current activity's power service and falls back to a simple notification when no activity is in front. The Firebase service does the same. Neither one records the message anywhere, so the stored conversation is missing incoming driver messages. I plan to hand the raw push to the shared ChatDataStore singleton before the notification try block. That way the message is stored even if showing the notification throws.

The store gets a method that takes the push text and the passenger's key, "passenger_" plus getMemberId(). It reads iFromMemberId, Text and iTripId from the push and timestamps the message with the current time in seconds. The store already uses a symmetric pair key, so this message should land in the same conversation as messages the passenger sends. Both listener services need the identical call. A test should check that a "Chated" push adds exactly one text message from the driver to the passenger, and that the message can be read back under either order of the pair.